The discover category fragment and the various feature component holders (followers, stream history, spotlight, recharge, broadcast, payments, broadcast end) are tied to the concrete `AppComponent` type. They should depend on the `SnsDiComponent` type instead. That way any implementation of the SNS dependency graph can build these components and be passed into them, not just the one concrete app component.

Right now `DiscoverCategoryFragment.createInjector()` casts `snsComponent()` to `AppComponent` to reach `discoverCategoryComponentBuilder()`. It then casts `component.appComponent` back to `AppComponent` before handing it to `SnsFragmentComponentImpl`. The sibling component impls all store `AppComponent` fields and take it in their constructors. So a graph that isn't exactly `AppComponent` either fails the cast or can't be passed in. I'll retype all of these fields and constructor parameters to `SnsDiComponent`. I'll also switch the fragment's import and both casts to match.

I'm keeping the field names `appComponent` and `applicationComponent`. That avoids churn in callers that read them, even though the names now understate the type. The cast on `component.appComponent` is probably redundant once the field is `SnsDiComponent`. I'll leave it alone for now rather than widen the change.

Still to check:
- `SnsDiComponent` must actually expose `discoverCategoryComponentBuilder()`.
- `SnsFragmentComponentImpl`'s constructor must accept it.
- Other builders still constructed with `AppComponent` need updating.

A test should inject the fragment through a `SnsDiComponent` and confirm that injection completes.